Many list requests in the support API class send a hard-coded page size of 20. That includes customer lists, business orders, store sale info, guider lists and others. Screens that page through these results probably decide whether more pages exist using the project's shared page-size setting. If the two ever differ, paging breaks quietly: items get skipped or loading stops early. All of these fixed-size requests should take their page size from the same shared value the rest of the shop module uses, so a single change keeps every request and screen in step.

Right now every paged request in EasySupportApi that does not take a page size from its caller writes the literal 20 into params under "PageSize". There are ten of these spots. They cover requests keyed by CustomerId, BusinessId and GuiderId, plus the store sale info request that also sends Longitude and Latitude. Each one has a comment saying the size is fixed at 20. The comment on the store sale request adds that getStoreSaleInfoListWithBoxedLocation takes the size from its caller instead.

The trouble is that these numbers have no link to anything else. The project already has a shared constant, IntentKeys.PAGE_SIZE, in app.zalletix.shop.center. The list screens probably use it to judge when a page came back short and paging should stop. If someone changes that constant, these requests keep asking for 20. The UI then either stops early or expects rows that never arrive. I want one source of truth.

My plan is to import IntentKeys into this file and put IntentKeys.PAGE_SIZE in place of the literal at each of the ten spots. I'm not adding a new constant local to this class. That would still leave two values to keep in sync, and the shared one already exists where the screens can see it. I'm also not adding a page-size parameter to every method the way getStoreSaleInfoListWithBoxedLocation does. That would change every method signature and push the choice onto each caller, and callers would most likely just pass the same constant anyway. Two spots wrote `"PageSize",20` without a space; I'll tidy those while I'm there.

Some edge cases need care. I still need to confirm that IntentKeys.PAGE_SIZE is an int and is set to 20 today. If it is, the requests stay byte-for-byte the same. If it is something else, the server will start getting a different page size, and I should check the backend accepts it. JSONObject.put takes int without any trouble. The try/catch blocks around the puts stay as they are, whether they catch JSONException or Exception. The request that builds params in a different order, putting PageSize before PageIndex, only has its value swapped and keeps its order.

Beyond that, the comments in the code that say "fixed at 20" turn into claims that may go stale once the value lives somewhere else. I'm leaving them for now, but they should really point at the shared constant. I should also search the rest of this class for any other literal page sizes I missed. The methods that already take a size from their callers, like getStoreSaleInfoListWithBoxedLocation, stay as they are. It's also worth checking that nothing in the a15452 package breaks because of the new import from the shop.center package, such as a circular dependency at class-load time. That seems unlikely for a constants class.

For tests, the key point is that each affected request builds params whose "PageSize" equals IntentKeys.PAGE_SIZE and not a separate number. A test could call a few of these builders and compare the JSON field against the constant. Paired with a paging test on a list screen that uses the same constant, it would catch any future drift between request size and end-of-list detection.